Style parts derived from ParagraphBase do not agree on which field holds their backing XML node. PatternFill, FontProperties and CellFormat5 read and write through `extra`, while BorderSet2 uses `element`. Because of this, CellFormat4 has to attach the node differently per child. Every one of these parts should keep its XML node in the same single place, so parsing and write-back behave uniformly and no caller has to special-case the fill.

Right now PatternFill's build walks `this.extra.children` to find its gradientFill and patternFill children. Its pattern-type setter, along with the lazy bgColor and fgColor getters, checks `this.extra != null` and then calls `getOrAddNamedChild("patternFill", false)` on it. CellFormat4 has to know about this: it sets `this.fill.extra = el`, yet for the border it sets `this.border.element = el`, and a comment there points out the mismatch. FontProperties and CellFormat5 also go through `extra`. I am moving all of them onto `element` because the border already uses that name and it says what the field holds.

The behaviour itself stays the same. Setters write XML only when a node is attached, and without one the color getters still build a ColorSpec with a null element. Only the field changes. I also have to update CellFormat4's assignment and comment, along with FontProperties and CellFormat5. Any other remaining readers or writers of `extra` on these classes probably need a look too, so no path is left reading a null field after the switch. A test should attach a fill node through CellFormat4, run build, and check that the pattern type is read back correctly. It should then set a pattern such as 11 and confirm that "lightHorizontal" is written to the patternFill child, and confirm that a font's bold setter still updates its `b` child.